The test helpers repeat themselves. Several tests open the in-game menu, walk to Exit and confirm Yes, each with its own copy of the same key sequence. Two helpers also ask "is a card still flying?" in the same way. That duplication should go, so that each test says one thing and a change to the menu means one edit.

Right now, Phone.noCardInFlight and Game.flying both loop over game.effects and report whether any entry is non-null. The only difference is the sign of the answer. I want one version, and Play.flying is where the shared check belongs, so waitForYourTurn will call !Play.flying(game), and HintTest and the Game helpers will switch to it as well. I also need to confirm that Play.flying handles a null effects array the same way the old loops did, returning false when there are no effects.

The exit sequence appears in four places. SaveContinueTest and ExitTest each loop on KEY_8 until the last entry is selected, and InGameExitTest and RatingsTest call select(EXIT). After that, every copy presses 5, 2, 5. I'll replace them with one Phone helper that selects the entry at index helpItems[0].length - 1 and then presses those keys. That assumes Exit is always the last entry, which is what the old loops relied on. I still need to check that InGameExitTest.EXIT equals that index. ExitTest's vibration step can use select(2) too. The existing exit tests, which wait for NET_Lizard.game to become null and check the stored bytes, already cover this.